Some Kotlin lines in the app's fragments and view models run past the project's line-length limit. Examples are the CoinMasterFragment KDoc, its click listener, and the one-line ResponseViewModel subclass headers. These should be wrapped so the code reads consistently and passes style checks, with no change in behaviour.

In CoinMasterFragment, two lines are too long. One is the one-line KDoc that says the binding shows the view model's response in userRecyclerView and that activateCoinsTextView calls activateCoinPayment. The other is the setOnClickListener lambda on activateCoinsTextView, which wraps showMsg around activateCoinPayment(CheckLoginRequest(it)). Neither fits the width the rest of the project probably aims for. I turn the KDoc into a multi-line block comment and move the lambda body onto its own line. The text, the call and the lifecycle setup stay as they are.

The same problem repeats elsewhere. CoinReportFragment has the same pattern around withdrawCoinsTextView. The view model headers need the superclass call moved after the colon onto a new line: CoinMasterViewModel, CoinReportViewModel, AccountReportViewModel and the others. DashboardFragment has the long transactionHistory entry and its navigate listener. I change formatting only, so the builds should compile to the same code. The useful check is a formatter or lint run, not a new behavioural test.